Every meter channel that uses the shared frame reader repeats the same loop after reading. Each one checks whether the list is empty and returns null, rewrites each reply's raw-payload detail into text, and converts the list to an array. The temperature and blood-pressure helpers both carry this copy. Each meter should only have to say how a payload becomes text.

Today MeterFrame.read returns a List<Reply> whose detail is the raw payload bytes. Every decodeReplies then has to turn an empty list into null, loop over the replies, rebuild detail from the payload and call toArray. The only part that really differs between meters is the payload-to-text step. For temperature that is a formatted "%.1f℃;%.1f℃;%d;%d" when the payload is 6 bytes and plain bytesToString otherwise. For blood pressure it is shorts joined with ';'. I will have read take a small callback interface, Text, and return Reply[] directly, or null when no whole frame is present. That way decodeReplies becomes a single call with a lambda. I prefer this to a post-processing helper, because the reply is built with its text detail from the start and the raw payload is never stored and then overwritten.

The status byte and the pending-buffer handling stay as they are. Callers drop their List import. A test should pin down three things: that partial data yields null and is kept in pending, that several frames come back in order with the formatted text, and that a non-6-byte temperature payload still falls back to bytesToString.